Response codes from the server are compared against bare numbers all over the app. These include 2000 for success, 4001 for an expired login and 3001 for an unbound WeChat account, and they appear in the comment list screen, my-comments, collections, orders, order details, active matching and login. Nothing in the code says what 4001 or 2000 means, so readers rely on nearby comments. A change to a code, or a typo in one, would be easy to miss. I want these server codes defined once with meaningful names and used everywhere. Behaviour must stay exactly the same.

In StoreCommentListActivity, two response handlers parse messageDataBean.getCode() with Integer.parseInt. Each compares the result to 4001 and then to 2000. On 4001 the handler shows the "用户信息已失效" toast, clears the saved "token" through DataRequest.saveValueByKey, and starts LoginActivity with isTokenError. On 2000 it reads the MyCommentBean data. The same literals appear in MyCommentActivity, MyCollectActivity, ActiveMatchingActivity, MyOrderActivity and WaitServiceOrderDetailActivity. LoginActivity also uses 3001 for the WeChat-unbound case. The meaning of these numbers exists only in comments, and those comments differ from screen to screen.

I'll add ServerResponseCode in com.evrilix.app.core.net, next to HttpRequestURL, with int constants TokenError = 4001, OK = 2000 and WxUnbound = 3001. Every comparison will use these names. I'm keeping plain int constants rather than an enum. The call sites already compare the result of Integer.parseInt with == and !=, so int constants drop in without changing any control flow. An enum would need a lookup step and would open the question of what to do with codes it doesn't know. I'm also not merging the repeated token-expiry blocks into one helper. The screens really do differ: some check hasToken or ishasToken first and some don't, and MyOrderActivity returns early. Merging them would change behaviour, which is outside this task.

The edge cases stay as they are. A code that isn't numeric still makes Integer.parseInt throw, and the null and empty-string checks around each comparison are untouched. Each file needs only the new import. LoginActivity has more 4001 checks further down that need the same treatment, and any other screens with these literals should get a quick search. A simple test should pin the constant values to 4001, 2000 and 3001, so that a handler given code "4001" still clears the token and opens login, and one given "2000" still reads the data.